When the LTF add screen opens for a class and month, it shows the list area instead of the "no records" image whenever students are stored for that class. The list itself stays empty, though, so teachers cannot see or pick the students they need to record results for. The screen should list every stored student of the class, at least by name, so the entry flow can go on from there.

In LTFAddActivity, once the stored LTF student answers load, the non-empty branch makes studentList visible, hides norecordImg and gives the RecyclerView a LinearLayoutManager. It never sets an adapter, so the RecyclerView has nothing to bind. The screen shows a blank list where the students should be. The loaded rows are LTFModelCalss objects from LTFStudentAnswersRepo.

The adapter I want to reuse is LTFAddAdapter, and it takes a list of LTFModelClassNew rather than LTFModelCalss. I could give the adapter a second constructor or make it generic, but that would touch a shared class and its other callers. It is smaller to convert each loaded answer into an LTFModelClassNew inside the activity. I carry over the fields the row likely needs: student id, name, attendance, school days, group id and school id. The getter and setter names differ in spelling between the two models (getAttendence vs setAttendance, getSchoolDays vs setSchooldays), so I have to map them carefully. The constructor has a long argument list, and I fill it from what the activity already has: class and component ids, month, school name, cluster, district and block ids, userDetails, and the intent extras "from", "udiseCode" and "type". I pass empty strings and 0 for the remaining values. Whether the adapter treats those as empty defaults without trouble still needs a check.

A Robolectric test should insert one row into ltf_student_answers for the class and school, then open the activity with the matching school_id, classId and monthId extras. It should wait for the total to read "1 students" and assert that the first row's stud_name shows the inserted student's name.